The method-tracing calls in our generated view-binding classes and other instrumented code, such as DialogUserReportBinding, still use the long-form methodEnter/methodExit entry points. Elsewhere the codebase has moved to the tracer's short-form enter and exit calls, and some classes even go through BlockTracer instead. Those are i and o, the names callers must use. The mixed usage makes the instrumentation inconsistent and harder to audit. I want every traced method in this binding class moved to the short-form calls, with the same IDs and the same enter/exit pairing on every return and throw path, so tracing behaves exactly as before.

DialogUserReportBinding brackets four methods with MethodTracer.methodEnter and MethodTracer.methodExit. Those methods are the two inflate overloads, getRoot and bind, using IDs 85310, 85312, 85314 and 85316. The bind method has two exits. One is the success path that builds the binding from the LinearLayout root and the three TextViews. The other is the failure path that builds a NullPointerException with "Missing required view with ID: " plus the missing id name and then throws. The existing comment there explains that the tracer exit runs before the throw so enter and exit stay paired. Whatever I change has to keep that ordering.

The need is consistency. The same rename is happening in sibling classes: the other binding classes, a Flutter activity, and SocialAppLike, which moves from BlockTracer to MethodTracer. The target is the short pair MethodTracer.i and MethodTracer.o. I'll do a plain one-for-one substitution, keeping every numeric ID unchanged, because the IDs are probably what ties trace records to methods. I won't wrap bodies in try/finally, even though the paired exit-before-throw pattern suggests it. That would reshape every instrumented method and diverge from how the sibling classes are being handled.

Edge cases are the multi-exit method and the three-argument inflate. In bind, both exits need o(85314), and on the throw path it must stay ahead of the throw. In inflate, exit 85312 sits after bind, so a failing bind leaves 85312 without a matching exit. That is as it is today, and I'm not changing it. The import of MethodTracer should already be in place since the class is used today, but I still need to check that i and o exist on it with the same int signature. A test should inflate the binding and force a missing view. It should then assert that the tracer records i/o pairs with the unchanged IDs on both the success and exception paths, and that the exception message still names the missing field.